When the course target page fails to load its data over the network, nothing happens: the error is swallowed and the user sees no feedback. The page should tell the user there was a network error. Closing the page should also stop anything from holding on to it afterwards.

Right now the request callback's onError in CourseTarget is empty, so a failed request leaves the screen blank or stale with no explanation. I want a short toast saying "网络错误". I'll show it with the project's ToastTool.Show helper, passing CourseTarget.this and Toast.LENGTH_SHORT, rather than a raw Toast, so it matches how the rest of the app shows messages. I still need to check that ToastTool and Toast are imported in this file.

The class also keeps a static instance reference to the activity, which outlives the screen. I'll override onDestroy and clear instance only when it still points to this activity, before calling super. That guard matters because a newer CourseTarget may already have replaced the reference, and I must not wipe that one. A test should confirm that a failed request shows the toast. It should also confirm that after the activity is destroyed the static reference is null, unless another instance took it over.